When WorldEdit turns a sign into something that is not a sign, the logger records the block break but leaves the sign's text history alone. A rollback then restores the sign with the wrong text, or with none. Rolling back such an edit should bring back the last logged text.

Right now, when a WorldEdit change replaces a block that had an old tile, WorldEditLogger captures the old block state and metadata into a WorldEditBlockState and queues a block break. Nothing marks in the sign text log that the text went away with the block. I think the rollback works out a sign's text from the sign-text rows, so with no row written at the break, it cannot put back the right text for the time being rolled back to. I plan to write a blank sign row with Queue.queueSignText right after the break, passing zeroed colours, the flags false and true, and an eight-line array of nulls, so that a rollback past that point puts back the last logged text.

The condition is that the old tile is not null, the old type's name ends in _SIGN, and the new type's name does not. That rules out sign-to-sign edits, where the text may still belong to the block. It also rules out signs with no tile data. I should check that rollback really reads blank rows this way and not as literal empty text. A test should replace a sign with stone using WorldEdit, roll it back, and assert that the original lines come back.